Lookups in `initView` of `PersonalEarningsFragment` and several sibling screens still put an explicit cast on every `findViewById` result, such as `(TextView)` or `(SettingBar)`. The lookup already returns the field's type, so the casts only add noise and lint warnings. Remove them without changing which views are bound or how clicks are wired.

In `initView` the fragment binds three `TextView`s (`mTvGetcash`, `mTvAmount`, `mTvWaitAmount`) and five `SettingBar`s (`mSbRec`, `mSbTask`, `mSbLeads`, `mSbGetCash`, `mSbRadar`) by id. Each assignment casts the result explicitly, then `setOnClickListener` registers the six clickable ones. `RadarChattingAdapter` already calls `findViewById` without a cast for `mTvMiddle` and `mTvRight`, so the project's `findViewById` is probably generic and infers its type from the assignment target. If so, the casts are redundant and I can drop them. This is not a behavior change: a wrong id still fails with a `ClassCastException` at the assignment, just as it does now.

I want the same cleanup across every file that has these casts, not only this fragment: `GetcashProgressActivity`, `GetcashRecordActivity`, `PersonalPublishFragment`, `PersonalTesteFragment`, `PersonalFavoriteFragment` and `RadarChattingAdapter`. The ids, the field order and the click-listener call stay as they are. I should check whether the `TextView` and `SettingBar` imports are still used elsewhere, since they are now needed only for the field declarations. No new test is needed. Compiling the project and opening the earnings screen once, to confirm the bindings and click handling, is enough.